The helper classes behind the recharge card trade result screen use long, all-lowercase parameter and variable names, such as the activity argument and the caught exception. These are hard to read. Rename them to short, conventional names without changing any behaviour.

The poll runnable takes the result activity in its constructor under the name clientrechargecardtraderesultactivity and copies it into the final activity field. Its run loop sleeps 200 ms at a time, catches InterruptedException as interruptedexception and prints the stack trace. Nothing is wrong with how it behaves. The names are just noise and hide intent. I will name the constructor parameter activity, assigned through this.activity, and call the caught exception e. The catch still only prints the trace, and the polling on the state set by the result handler stays as it is.

The sibling classes have the same constructor pattern: the close, login, retry, record and call-dialog listeners, and the handler. The handler's message and local strings, and the dialog's onClick parameters, also get clearer names. Renaming a parameter to match the field means the assignment needs this. to hit the field and not the parameter. No test should change. The existing behaviour around the poll state codes should still hold.